MainActivity's message handler switches on bare numbers 11 to 14 for the updater's messages. These have to match values that UpdateManager defines privately, so a change on either side can silently break the updater flow. The handler should reference the updater's own codes so both always agree.

Today the handler in MainActivity uses literal cases 11, 12, 13 and 14. Respectively, they call mUpdateManager.setProgress(), installApk(), showNoticeDialog(), and UnitySendMessage with the stored continueGameObjectName and continueCallbackName. UpdateManager already names these values DOWNLOAD, DOWNLOAD_FINISH, SHOW_NOTICE and NO_UPDATE, with a comment saying MainActivity's handler switches on them. They are private, though, so the activity duplicates the numbers and only the comments tie the two together.

I'll make the four constants public in UpdateManager and switch on them in the handler. They stay static final ints, so they remain compile-time constants that a switch case accepts. The numeric values don't change, so behaviour stays the same. I could move the codes into a shared interface, but that adds a file for four values the updater already owns. The other cases in the handler, and the note that mUpdateManager is set only once checkUpdate has run, stay as they are. It's probably worth checking that no other code sends these numbers as literals. A test should pin down that each updater code still reaches its matching action.